Adding a waste-collection date to the calendar from the details screen creates an all-day event that does not start at the start of the right day. On devices east of UTC, such as Europe/Berlin, it can land on the wrong day. The event should begin at UTC midnight of the row's date.

In `AbfallSingleItemDetailsActivity`, the code parses year, month and day from the date. It calls `startTime.set(year, month, day, 0, 0, 0)` and then immediately calls `startTime.setTime(date)`. That second call throws away the midnight fields and restores the raw instant of `date`. So `EXTRA_EVENT_BEGIN_TIME` carries whatever local time the date held, not midnight. The month passed to `set` is probably the 1-based value from the formatter, but Calendar expects 0-based months, so it needs `month - 1`. Also, `EVENT_TIMEZONE` is given a `TimeZone` object, while the calendar app probably expects a zone ID string. I'll pass `.id` instead.

I'll keep `setTime(date)` but move it before `set`. That way the fields seed from the date first, and the explicit year, month, day and midnight fields win. This is simpler than building a new calendar.

The test should force the default zone to Europe/Berlin and restore it afterwards. It should then assert that the begin time equals tomorrow at UTC midnight, using `ZoneOffset.UTC` rather than the system zone.